The CatalogMember operation is exposed in the package metadata as "is read-only" (getIsReadOnlyOperation, OPERATION_IS_READ_ONLY), but its Java method is still named isMember and documented as catalog membership. The method name and docs should say read-only in every implementer, so that code and metadata agree and readers are not misled.

In TypeSetAttributeImpl, isMember() returns false. The base-operation mapping sends CatalogMember's operation 7 to local id 11, and eInvoke's case 11 calls isMember(). The metadata names that operation getIsReadOnlyOperation and OPERATION_IS_READ_ONLY, so the Java name is the odd one out. The cleanest fix is to rename the method to isReadOnly across the interface and its implementers. Reworking the metadata to fit "member" would be wrong, because the operation's meaning is read-only. I keep the operation ids and the 7→11 mapping exactly as they are, so reflective calls still land on the same method. Only the name and the comment that explains the mapping change.

Other implementers have to move in step, or they will no longer compile against the @Override. ReadOnlyCatalogObject routes through id 13 and needs the same rename. Callers of isMember probably exist elsewhere and still need a look. A test should check that eInvoke with operation 11 on TypeSetAttributeImpl returns false, and that the value matches a direct isReadOnly() call.